The onDraw code in the detail result price view, and in the other detail and line views, is cluttered with explicit (float) casts on padding and fontStyle values. Java already promotes these values to float in the arithmetic or the drawText call. The casts make the layout maths harder to read. The goal is to drop them while keeping every drawn pixel exactly where it is now.

In DetailResultPriceView the first column's x is computed as getPaddingLeft() cast to float plus half the column width, where the column width is usableWidth * widthRatios[i]. The text is then drawn at x plus fontStyle cast to float. The version text is drawn at width minus the right padding and fontStyle, both cast. The casts add nothing in the first two cases. The column-width term is already float arithmetic, and x is a float, so adding an int operand promotes it automatically. The version-text position is the one case where the type can change. If width is an int, the whole subtraction becomes integer arithmetic, and drawText's float parameter then widens the result. For realistic view sizes the value is identical, since these are small integers with no overflow or rounding.

The same pattern exists in DetailResultView and DetailHeaderView. LineResultView and LineHeaderView subtract getPaddingRight() inside a product with widthRatios, and that product keeps the expression in float. I'll clean all of these together so the views stay consistent. There is no behaviour to add. A check only needs to confirm that the text positions and rendered output are unchanged.